Tests that click through the ButterKnife-bound screens fail depending on test order: after one test clicks, later clicks can be silently ignored, so toasts and other expected outcomes never happen. Every click made through the shared test helper should register, whatever ran before.

Ui.click performs the click and then idles the main looper. The idle is there because ButterKnife's DebouncingOnClickListener turns off a static enabled flag on every click it accepts and posts a task to turn it back on. Idling only helps if that task actually gets queued and run. It can be lost, probably when the view it is posted to is not attached, or when the test ends first. The flag is static, so the next test starts with every click being ignored.

Adding more looper idling would not bring back a task that is already gone. A reset in a shared @Before would leave clicks made within the same test exposed. So I set the private static enabled field back to true by reflection right before each performClick, which is what the lost task would have done. The reflection calls throw checked exceptions, so click now declares throws Exception. Callers such as assertSaveSays in AddressTest, and its test method, need the same declaration, and any other callers still need a look. One test should pin this down: repeated save clicks in the address editor should each produce their own toast, whatever the test order.